The upload queue's item getter sometimes throws an index-out-of-bounds error or drops an upload that isn't paused. This happens when other threads add or remove tasks while it strips paused tasks. It should reliably remove only paused tasks, whatever else touches the queue.

Right now getItems walks the shared items list by index. It checks size(), then calls get(i), and removes with remove(i--) so the shifted element is re-checked. That only holds if no one else touches the list. If another thread removes a task between the size check and get(i), the index runs past the end. If that thread removes an earlier task, everything shifts, and remove(i) deletes whatever now sits at i, which can be a running upload.

My plan is to walk the list with a for-each and call remove(item), removing by object rather than by position. Over a plain ArrayList that would throw ConcurrentModificationException. So the items declaration has to become a list whose iterator works on a snapshot, probably a CopyOnWriteArrayList. I still need to confirm that declaration and any code that relies on it being an ArrayList. I am not using removeIf or keeping the index loop under a lock, because every other writer would have to take the same lock.

There are a few edge cases. If another thread has already removed a task, remove returns false, which does no harm. remove(Object) uses equals, so I should check whether FileUploadTask overrides it. Copy-on-write also makes each write cost a full copy, which is acceptable for a small queue. A test should remove tasks from another thread while getItems runs, then check that nothing throws, every paused task is gone and every unpaused one survives.